The shop branches in GameScreen, the purchase-confirm handler and the shop panel painter, read and write a long run of instance fields through `this` and the `graphics` parameter. This is hard to follow next to other blocks in the class that work through local references. I want both branches restated in that local-reference style, with the loop index renamed so it cannot be confused with other counters. Behaviour must not change at all: same prices, same quantity maths, same layout. The comment above the cell-9 description also needs rewording to name the gem-slot entry.

Today, when the shop is open and the confirm action lands on case 0 of `finalScore`, the handler opens the menu and resets `actionCursor`. It then sets `unitPrice` from `craftItems[cameraX].price` when `cameraX < 9`, or to a fixed 10000 for cell 9. It sets `quantity` to 1, computes `bonusTimer` as money divided by `unitPrice`, fills the two menu labels, and sets `buttonCount` and `menuWidth`. The painter's shop branch draws the bottom bar and the banner, the nine craft icons on a four-column grid (32 px columns, 25 px rows), and the amulet icon in the extra cell. It then draws the counter, the overlay and the cursor and, if `menuOpen`, the price/quantity box with buttons and animated arrows. Most accesses go through `this`, though `craftItems` and the `drawClipped` and `drawBuffer` calls are written without it.

I bind `this` to a local `GameScreen screen` at the top of each block. In the painter I also bind `graphics` to a local `graphics1`, and every use inside the block goes through those locals. A plain textual swap keeps each expression's structure exactly. I leave the arithmetic alone: the shift-versus-minus precedence in the centring expressions, `i % 4 << 5`, `i >> 2` and `cameraX / 4 * 25 - 5`. The existing comments explain those, so they stay next to the lines they describe. I considered pulling the shop painting into its own method, which the size of the branch suggests. That would change call structure and early-return flow, though, and the goal is a pure restatement inside the existing branches.

I rename the icon loop index from `i` to `i2`. Nothing else in this branch uses that name, so the rename is local. I also rename the local holding the centred x of the count line. It is used in three places, the text draw, the left arrow and its declaration, and all three must change together or the block stops compiling. The `totalStartX`, `boxWidth`, `boxX`, `boxY` and `textY` locals keep their names and values.

Edge cases are whatever already exists, because no logic changes. The division for `bonusTimer` still depends on `unitPrice` being non-zero. That holds for cell 9 (10000) and needs craft item prices to be non-zero, as the existing comment warns. The `screen.currentEffectSprite = null` store followed by the real assignment stays as it is. The `inventory` local assigned inside the division expression stays too, even though nothing after it reads it.

The only non-code wording change is the comment in `updateItemInfo` for cell 9, which will name the gem-slot entry. The code under it still reads `StoneStack.names[1]` and `StoneStack.descriptions[1]`, and the purchase side still charges 10000. I should check that the new wording matches how the rest of the project refers to that entry, so the comment does not point readers at the wrong type.

For verification, a test should pin down that opening the buy menu on a craft cell and on cell 9 produces the same `unitPrice`, `quantity`, `bonusTimer`, labels, `buttonCount` and `menuWidth` as before. For example, 25000 money at price 10000 should still give 2. On the drawing side, a recorded sequence of Graphics calls for the shop panel, with and without `menuOpen`, should be identical before and after: same coordinates, clips, colours and arrow offsets for a given `Util.frameCount`.